In the main page adapter, the banner click handler casts the selected campaign to Serializable before passing it to RecipeCampaignActivity. The cast is redundant, clutters the code and keeps an import alive. Clean it up without changing what the activity receives.

When a banner item is clicked, the adapter builds an Intent for RecipeCampaignActivity. It puts mCampaignList.get(position) under the "Campaign" key with an explicit (Serializable) cast. The cast is there only to pick the right putExtra overload. If the campaign element type already implements Serializable or Parcelable, but not both, the compiler chooses the right overload without the cast. If it implements only Serializable, dropping the cast changes nothing at runtime. I probably need to confirm the element type first, because if it is Parcelable the extra would travel by a different mechanism. The receiving activity would then have to read it with a matching getter.

Once the cast goes, the java.io.Serializable import has no use, so I remove it too. Nothing else in the adapter changes. The check that matters is that the project compiles and that RecipeCampaignActivity still gets a non-null "Campaign" extra with the same data after a banner click.